The medicine list's click handler opens the schedule screen through a local intent named `califactivity`. That name has nothing to do with what the intent does, so it misleads anyone reading the code. As part of the wider naming cleanup, the intent should get a name that says it opens the schedule list. Behaviour must not change.

In MedicineItemClickListener, a tap on a medicine puts that medicine's name and type into a bundle. The handler then builds an intent for Schedule_list, attaches the bundle and starts the activity from the scheduler. The only problem is the local variable `califactivity`, whose meaning is unclear and which hides its purpose. I'm renaming it to `scheduleIntent`, which matches the other renames going in alongside this one: `label` becomes `selectedType`, `commentSpinner` becomes `typeSpinner`, and the day fields become `mondayChecked` and so on.

The variable is local to this one block, so no other file refers to it, and renaming its three uses covers everything. I'm leaving the target class, the bundle keys `medicine_name` and `medicine_type`, and the way the intent is started exactly as they are. No logic changes, so the only check needed is that it compiles and that tapping an item still opens Schedule_list with the same extras.